In the splash click-eye animation code, the screen position of the click-eye view is read through a local alias named `payUseMemoPos`. The name has nothing to do with this view, so readers lose track of where the value comes from. The alias should be dropped and the code should read the shared `clickEyeViewPos` directly. Behaviour, including the log output, must stay exactly the same.

Right now the code assigns `clickEyeViewPos` to a local `payUseMemoPos`, passes that to `clickEyeView.getLocationOnScreen`, and then reads index 1 for both the `translationY` calculation and the debug log. Because arrays are references in Kotlin, the local is just a second name for the same shared array. Nothing is copied. The comment above it already says the shared array is written and reused on every call. So the alias adds no isolation, and its name looks unrelated to the click-eye view, which makes the reader wonder whether a different buffer is involved.

I'll use `clickEyeViewPos` directly in the `getLocationOnScreen` call, in the `translationY` expression (decorViewHeight minus the view's Y, half the tab text height, and half the view height), and in the `adLog` message. The existing comment still holds as written. Making a fresh IntArray per call would be the other obvious option, but that changes allocation behaviour and isn't what I'm after. No other code changes are needed, since the alias is local. A test would only need to check that `translationY` is unchanged, for example 1263 with the example values in the comment.